The anonymous click listeners that ViewAllThreadsActivity attaches to its ViewTypeThreadsAdapter name their single-post parameter `postIds`, as if it held a collection. It is one `Long` identifying one post. This happens in three near-identical blocks for the comment, delete, share and see-likes callbacks. The plural name misleads anyone reading or extending these handlers into thinking a list is being passed around. I want every one of these parameters to carry a name that says it is a single post id, consistently across all three blocks, with no change in behaviour.

In ViewAllThreadsActivity there are three places where rvViewAll gets a ViewTypeThreadsAdapter and a fresh anonymous ViewTypeThreadsAdapterClickListener is installed. In each of them, onCommentClick, onDeleteClick, onShareClick and onSeeLikesClick receive a `Long` called `postIds`. What each handler does is unchanged by this work:

- onCommentClick forwards the value to openAllCommentsActivity.
- onSeeLikesClick forwards it to openViewLikeActivity.
- onShareClick ignores it and calls openShareDialog with the username and opinion_id.
- onDeleteClick has an empty body.

The type is a single boxed `Long`, not a list or array, so the plural name is simply wrong about what the value is.

The cause is most likely a copy of one listener block pasted into the other two places, carrying the misnomer along. That also means a partial fix would leave the three blocks inconsistent with each other. I want to rename the parameter in all twelve override signatures across the three blocks. I also need to update the bodies that use it, which are the calls to openAllCommentsActivity and openViewLikeActivity in each block.

Java does not tie override parameter names to the interface declaration, so renaming them here has no compile-time effect on ViewTypeThreadsAdapter. The interface itself may also use `postIds` in its declaration. That is worth a look, but this task is scoped to the activity, and the adapter file stays as it is. The other callbacks in these listeners, the ones between the edited methods, have their own parameter lists that I'm not touching.

I could pull the three duplicated anonymous listeners into a single field or a helper method, since the code clearly repeats itself. That would be a larger structural change, though, and the blocks may differ in the callbacks I'm leaving alone. The immediate need is clarity of naming. A pure rename keeps the risk at zero and keeps the history readable, so I'm doing only that.

For edge cases, I need to make sure no local variable or field named `postId` already exists in these scopes, because a new parameter name could shadow it. The parameters are the only bindings used in these method bodies, and the bodies only pass the value straight through. Null handling is unchanged because nothing is dereferenced here; the value is forwarded as-is. I also need to keep `opinion_id` and the other parameters untouched, so that the shared calls to openShareDialog still receive the same arguments in the same order.

Testing barely applies, since the compiled behaviour is identical. A build confirms that every reference was renamed, with no stray `postIds` left in these bodies. If there is instrumentation or UI coverage, the checks to keep are these:

- Tapping comments on a thread in each of the three modes opens the all-comments screen for that same post id.
- Tapping see-likes opens the likes screen with the same id.
- Share still opens the share dialog with the username and opinion id.